In YunDongFragment, the code that saves the current user after login and the loop that estimates today's planned calories both use meaningless local names: `sf2` for the store the user is persisted to, and `ucui` for each plan cycle entry. The calorie loop reads `ucui` a dozen times across its branches, so it is hard to follow which object each branch inspects. Rename these locals to descriptive names. The purpose is readability, matching similar cleanups elsewhere in the app. Behavior must stay exactly the same, including the calorie totals and what gets saved under "save_dluser".

This fragment has two spots with unclear local names. After the user record is refreshed, the code deletes all users through `UserDao`, re-adds `DLApplication.getInstance().currentUser`, then builds an `ObjectStore` on the "save_dluser" store and puts the current user under "save_dluseritem". That store lives in a variable called `sf2`. The name suggests an old SharedPreferences-style helper and a second instance of something, but there is no first one here. Further down, the loop over `mTodayPlanItem.getPlanList()` holds each `UserAllSportPlanItemDetailCycle` in `ucui`. That is probably an abbreviation of the type, and it reads as noise, especially when the name appears several times on one line.

There is no functional bug here. The need is readability. The calorie loop is the part that matters most, because it has four branches, the first three keyed on `getActionId()`. Actions 7 and 8 use the doTime/60 times weight times 0.125 formula. Actions 1, 4 and 6 call `RunRecordUtil.estimateCaloriesRun` at speed 4. Actions 9 and 0 default to speed 18 unless `getDoSpeed()` is non-null and positive. Everything else uses `getDoSpeed()` only when it is non-null. A reader checking those rules should see plainly that every check is against the same cycle entry, so I'll call it `cycleItem`. For the store I'll use `objectStore`. The name matches the type, and there is no other store in that block to collide with.

I'm deliberately not touching the logic. For example, `getDoTime() / 60` may be integer division depending on the getter's type, and the repeated `getActionId()` calls could be pulled into a local or a switch. Both would be worth a separate look, but folding them in would turn a rename into a behavior change and make review harder. The existing comments describing the formulas stay as they are. They don't mention the old names, so they need no update. The same goes for the loop bounds `i < len` and the null check on `userAllSportItem`.

The renames are purely local to their blocks. The new names must not shadow anything already in scope in the enclosing method or listener. `cycleItem` sits inside the loop body, and `objectStore` sits inside the inner conditional block. I still need a quick check that neither name is already used as a field or outer local in those scopes. Nothing outside this method references these locals, so no other code has to change for this file. Similar renames are happening in the settings, sport-mode, treadmill, user-info and rank screens, but those are independent.

Testing is about showing nothing moved. A test, or a before-and-after comparison, should feed a plan list covering each branch and confirm that `todayPlanTotalCalorie` comes out the same. Useful cases are action 7 or 8 with doTime 1800 and weight 60, which the comment says gives 225; action 9 with a null, zero or positive doSpeed; and an unknown action with a null doSpeed, which should add nothing. A second check should confirm that the current user still lands under "save_dluseritem" in "save_dluser".